Views across the app use three differently named debounced-click helpers: setOnSingleClick, clicks and onClickThrottled. The same thing is spelled three ways, which makes the code harder to read and search. Every click handler should go through one consistently named helper.

Each call site today attaches a tap handler through one of three helpers from helper.extension. MergeStyleDialog and several view holders use setOnSingleClick. The merge ratio and audio volume dialogs use clicks. ConfigAudioCutterDialog uses onClickThrottled. In the dialogs the return value goes into compositeDisposable, either directly through addAll or through a Disposable array, as in MergeRatioDialog. So each name returns a Disposable. In the view holders the return value is ignored. I will settle on one name, click, and switch every import and call to it. The lambda bodies stay exactly as they are.

What matters is that click behaves like all three old helpers. It must return a Disposable so the addAll calls still compile, and it must keep whatever throttling each one applied. I still need to check that the three old helpers really shared the same throttle window. If they did not, some buttons change timing. Other files use the old names too, so a project-wide search is needed. Then I decide whether to delete the old helpers or keep them as deprecated aliases. A test should confirm that a fast double tap on btnSelect fires the handler only once, and that disposing stops delivery.